In the family listen-and-select game, the world class's method names say nothing of what they do: a check on whether the current word is finished reads as an FPS text update, and the step that moves to the next word or ends the game reads as a user-info update. Callers and comments that point at these methods mislead readers. The names should describe the behaviour.

In FamilyListenSelectOptions, the answer handler branches on world.updateFpsText(). When that returns true, it calls world.updateMemoryText(), plays the voice, and on its start schedules world.updateUserInfo(). From the call sites, these probably report whether the current word is done, clear the options, and advance to the next word or show the winner. I am renaming them to isCurrentWordDone, removeAllOptions and nextWordOrShowWinner in FamilyListenSelectWorld and in every caller. The method bodies and their calling order stay the same, so behaviour should not change.

Comments also cite these names. The AssetInfo comment above the family.listen.select.a and .b voice assets points to FamilyListenSelectWorld.updateUserInfo, so it has to name nextWordOrShowWinner. I still need to search for any other references. The inline comment in the options class about options staying on screen may not match a call that removes all options; I should check it. The build compiling, plus the existing flow of a word being completed, are enough to pin this down.